The home banner carousel starts a new background auto-scroll thread every time its images are set up, and that thread loops forever. It never stops, not even after the activity finishes. Refreshing the banners piles up more threads that all drive the same pager, so it can jump erratically, and the threads keep the activity alive after it is gone. The indicator dots are also not cleared before being rebuilt in one setup path, so extra dots can collect. Each setup should leave exactly one auto-scroll loop running, the loop should end when the activity is finishing, and the dots should match the current images.

Both setup methods in this class set an adapter on advPager and then start an anonymous Thread. That thread runs a while (true) loop: when isContinue is set, it posts what.get() to viewHandler and calls whatOption(). No reference to the thread is kept, so nothing can stop it. Each call to a setup method adds another loop, and every loop advances the same AtomicInteger and posts to the same handler. Since the loop never exits, the runnable keeps its captured references, probably including activity, after the screen finishes. The catch for InterruptedException near the end also swallows the exception, so an interrupt raised during the sleep would be lost.

I'll store the thread in an advThread field. Before starting a new one I interrupt the old one, and the loop condition checks both Thread.currentThread().isInterrupted() and activity.isFinishing(). I'm choosing interruption over reusing isContinue because isContinue already means "paused while touched". Clearing it to stop the thread would clash with the touch handling that sets it back. In the catch block I restore the interrupt flag with Thread.currentThread().interrupt(), so an interrupt that lands during the sleep still ends the loop. isContinue and isTouchBanner are written from the UI thread and read in the loop, so I'll make them volatile to guarantee the worker sees changes.

There are edge cases. The loop only exits when it reaches the condition check. If isContinue is false, the loop spins without sleeping, which is still a busy-wait, but it now at least ends on interrupt or when the activity finishes. activity has to be non-null by the time either setup method runs. That is probably true because it is already used elsewhere, but I'd confirm it. The second setup method adds dots to group without clearing it first, so I'll call removeAllViews() on group, guarded for null, before the dots are rebuilt.

A test should call a setup method twice and then check that only one auto-scroll thread is alive and that the first one ends. It should also check that finishing the activity stops the loop, that the dot count equals the image count after a second setup, and that touch-pause still resumes scrolling.